The collage fragments, including Collage_6_3 and its siblings, lean on a helper class kept in the android.support.v4.media package. The app does not own that package, and the helper's methods have single-letter names (B, F, D, p), so nobody can tell from a call site what a tap, a gallery pick or a drag-drop actually does. We want these shared steps to live in the app's own package under names that say what they do. Every fragment should call them the same way, and the behaviour should not change. That matters because these steps run on every cell in every layout.

Today each cell's click handler in Collage_6_3, for image1 through image6, runs b_2.F(imageN, "") to choose between opening the gallery and opening the dialog. The gallery result path passes the picked URI and Spotface_ImageEditingActivity.ImageList to b_2.B. It then calls load on the result, resizes to 700 by 700 and sets the launcher icon as placeholder. The drop handler nests b_2.p(currentImage, droppedImage, droppedImage.getDrawable(), view) inside b_2.D(droppedImage, view, …). From the call sites, F is probably a check on the view's tag against the empty string. B probably records the pick and returns the image loader. p probably places the dragged picture on the target, and D probably restores the source. The names give no hint of any of this, and the package makes the helper look like library code when it is app logic.

The fix is a relocation and a rename, not a redesign. I move the helper into com.callanix.clockcollage.clockphotocollage as SharedSteps, and I give the four methods names that match their role: rememberPick, hasTag, dropPicture and swapBack. I keep the same parameter order and return types, so each call site changes mechanically and the nesting on drop stays intact. I could inline the logic into each fragment instead, since the fragments already repeat a lot. That would multiply copies across every layout, though, and keeping one shared class is what makes these steps consistent.

The change has to land in every fragment that imports b_2 at once: Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2, this one, and the remaining layouts. Otherwise the build breaks or two copies drift apart. The comment in Collage_3_2 that names the b_2.F check has to follow the rename too. Whether the old b_2 class can be deleted afterwards still needs a search for any remaining references.

The edge cases are about behaviour staying the same, not new logic. The empty-string tag argument must still decide gallery versus dialog exactly as before, including when a tag is null. rememberPick must still return something whose load accepts the URI string, so the resize, placeholder and error calls keep working. dropPicture must still run before swapBack, because its result feeds swapBack's third argument, and the dragged view's drawable is read before either runs.

A test should pin these down on plain ImageViews. First, hasTag should return true for a cell whose tag matches the empty string and false otherwise. Second, rememberPick should add the URI to the list it is given and return a usable loader. Third, after dropPicture followed by swapBack, the target should show the dragged drawable and the source should end up in whatever state it reached before. Running one collage per layout by hand, picking and swapping images, would confirm the call sites are wired identically.